In the preview article reader activity, the view-binding field has the same name as the activity class, `previewArticleReaderActivity`. Code like `previewArticleReaderActivity.toolbar` or `previewArticleReaderActivity.viewpager` therefore reads as if it were the activity itself and not its inflated layout. In `setViews` there is also a throwaway local that only aliases `this` as the lifecycle owner. Please tidy this class so the binding is plainly named as a binding and the lifecycle owner is passed directly. It is a readability cleanup only, with no change in behavior.

Right now the activity keeps its `ZsdkActivityHtmlReaderPreviewBinding` in a lateinit property named `previewArticleReaderActivity`. `setViews` assigns it by inflating from `layoutInflater`, passes its root to `setContentView`, and sets `unlockModelVM` on it. After that the toolbar setup, `loadStories`, `setTitle` and `getStory` all read `toolbar` or `viewpager` through it. `setViews` also declares `val currentLifecycleOwner = this` and uses it only once, as the owner when observing `getCloseActivity()`. When that LiveData emits true, `finish()` is called.

The problem is naming, not logic. A property named after the enclosing class makes every access look like a reference to the activity. A reader may wonder whether `toolbar` is a member of the activity or of some other object. The one-use alias for `this` adds a name that carries no information, because the comment below it already explains that the activity is the owner. Both make the file harder to scan than it needs to be.

I'll rename the property to `binding`, the usual convention for a view-binding holder in an activity, and drop the alias so `observe` receives `this` directly. I could also have renamed it to something like `previewBinding`, but nothing else in the class needs telling apart, so the short name is clearer. Inside an anonymous `object : Observer` expression, `this` would refer to the observer object itself. That is why the alias may once have felt safer. But the call is `observe(this, Observer { ... })`, where `this` is the first argument and sits outside the lambda. There it still resolves to the activity, since `setViews` is a member function, so the owner is unchanged. I'll leave the existing comment about lifecycle ownership as it is, because it still describes the behavior.

Edge cases are the same as before. The KDoc on the property still holds: reading `binding` before `setViews` runs throws `UninitializedPropertyAccessException`, just as the old name did. The call to `setupPreviewToolbar` relative to `setViews` doesn't change, and neither does the adapter replacement in `loadStories`. The property is private, so nothing outside the class can refer to it. The generated binding keeps the name `unlockModelVM`, which is defined by the layout variable. I should still search the class for any remaining use of the old name, such as in the menu or share handling, even though the compiler will catch any missed reference anyway.

Tests shouldn't need changes, since behavior is identical. If instrumentation coverage exists for this screen, it should still confirm three things. Launching the activity shows the toolbar with the publication name from `setTitle`. `getStory` returns the story at the pager's current item. A true value from the unlock module's close signal finishes the activity, while a false value leaves it open.